The internal generic stack type under Collections.Generic is named plain Stack. That name reads like java.util.Stack and matches neither GenericList nor the other collection types beside it. Every user should see one clearly named type so imports stay unambiguous, with no change in behaviour.

In XForm's bounds computation, a Stack<Matrix> holds saved matrices while the content operators are walked. The same internal Stack type is used across the rendering and merging code: PdfRenderVisitor, GroupRenderer, ContentRenderer, DocumentRenderer, StructTreeMerger, ForwardingTarget and MetafileRenderer. The bare name is easy to confuse with java.util.Stack. It also breaks the pattern of its siblings GenericList and HashDictionary. I want the type named GenericStack. I could fully qualify every use or leave the name as it is, but qualifying only adds noise at each use and does not fix the naming.

This is a rename only, so each file needs its import and its declarations updated. MetafileRenderer uses the diamond form, new GenericStack<>(), so it must still infer the type correctly. Some remaining importers are probably in files I have not updated yet, and I need to check them. A clean compile with no reference to the old name left is the main check. Existing tests of XForm bounds, clip folding and struct-tree merging should pass unchanged, because push and pop order must stay the same.